The replacement-selection code in SelectionViewModel builds its key/value entries for MapUtils.plusElement from QueryParam objects. It should build them as standard Kotlin pairs, the way the map helpers and the rest of the codebase expect. Otherwise the per-item replacement amounts and the per-PLU replacement groups are not stored and updated correctly.

In the update loop, SelectionViewModel computes a new quantity for a product. If the total is zero or less it removes that product from the item's spec with MapsKt.minus. Otherwise it adds an entry through MapUtils.plusElement, wrapping the key and value in a QueryParam. The outer replacementsMap keyed by itemPlu is handled the same way, and the whole read-modify-write retries until compareAndSet succeeds. A map "plus element" helper probably expects a kotlin.Pair. That is the element type MapsKt.mapOf and toMap consume, so QueryParam is the wrong carrier for a map entry here.

The other call sites that build attribute maps are being moved from QueryParam to kotlin.Pair at the same time. I'll do the same here: import kotlin.Pair and construct Pair(Long.valueOf(id), value) in both branches. I'm not introducing a separate adapter type. The minus branches and the empty-group removal stay as they are. A test should check three things: adding a positive quantity stores a QuantityEntry under the product id, dropping a product's total to zero removes it, and emptying a group removes the PLU key.